On the session player, the quit button and Back both pause playback and show the quit prompt. Once the prompt is up, they stop behaving sensibly. The quit button pauses and asks again. Back is no longer handled by the player, so it probably falls through and leaves the screen. While the prompt is showing, pressing either one should dismiss it and resume playback, so the two controls act as a consistent toggle.

Right now `askToQuit` always sends `PauseAction` and applies `ShowQuitReducer`. It is passed as `onToggleQuit` to `PlayerOverlay`, so despite that name, the quit button never closes the prompt; it just re-asks. The `BackHandler` is enabled only while `showQuit` is false. With the prompt up, Back goes to whatever handler sits below, which probably navigates away instead of returning to the video. The cause is that neither path looks at `showQuit` when it fires.

I'll build one lambda that branches on `model.uiState.value.showQuit` at call time. If the prompt is showing, it invokes `StopPlaybackAlt(model)`. Otherwise it pauses and shows the prompt, as before. The name `StopPlaybackAlt` is unclear, so I need to confirm it really hides the prompt and resumes playback. I'll wrap the lambda in `remember(model)` to keep it stable across recompositions. Reading the state from the model, not from a captured `uiState` snapshot, keeps the remembered lambda from going stale. The `BackHandler` becomes always enabled and uses the same lambda, and so does `onToggleQuit`. As a result, Back never exits the player directly; leaving happens only through the prompt. A test should check that a first Back or quit press pauses and shows the prompt, and that a second press hides it and resumes playback. I'll also fix two stale comments elsewhere.